On the phone series screen, tapping an episode only marks it as selected and never starts playback. Picking a season tab records the choice in the wrong field, so the season state stays out of step. An episode tap should play that episode, and a season pick should record which season was chosen.

SeriesEpisodeHandler has two branches. The first receives an Episode and calls selectEpisode on PhoneSeriesDetailActivity, which does not start playback. The default branch handles a season index. It switches mode to PlayerMode.PLAYER, then writes the index into selectedIndex. The season loader that follows writes selectedSeason and currentSeason, so that write goes to a field nothing season-related uses. I'll call playEpisode for episode taps, since the season loader also uses it to autoplay the first episode. I'll assign intValue to selectedSeason, keeping it next to the mode change so both are set before any view changes and before the reset and load.

Other pieces move with this. The click listener now routes to exitPlayerMode and openFullscreen. The activity gains currentSeason and episodeLoadToken, among other fields. A test should check three things: an episode tap starts that episode playing, a season tap sets selectedSeason to the tapped index, and mode reads PLAYER before the episode list's visibility changes.